The provider field and parameter names in our AppModule factories don't match the types they hold. In CacheFactory, the SettingRepository provider is called policyProvider, the AppStore provider is configProvider, and the EventBus provider is sessionProvider. The other factories have the same problem. Anyone reading or debugging these classes has to map each name back to its type before they can check that the arguments line up with the module method. Please rename the fields, constructor and create parameters, and provideCache arguments after their types, and bring the comments and Javadoc in line. Behaviour must not change.

CacheFactory holds four providers plus the AppModule. The fields are storeProvider for ObjectStore, sessionProvider for EventBus, policyProvider for SettingRepository and configProvider for AppStore. The constructor and create take them in that order. get() calls each provider and passes the values to the static provideCache. provideCache forwards them to module.provideCacheStore and wraps the result in Preconditions.checkNotNullFromProvides. The logic is sound. The trouble is that names like "policy" and "config" say nothing about SettingRepository or AppStore. The class Javadoc and the inline comment repeat these names, so the documentation carries the same mismatch.

I'm renaming each identifier to the lower-camel form of its type: objectStoreProvider, eventBusProvider, settingRepositoryProvider and appStoreProvider. The provideCache parameters become objectStore, eventBus, settingRepository and appStore. Another option is to keep the old names and add comments mapping them to types, but that leaves the confusion in every call site. A type-derived convention is mechanical and works the same way in every factory. RepositoryFactory, ChangeLogFactory and HelperBindingFactory get the same treatment, for example taxApiProvider, itemModifierInteractorProvider, criticalDbManagerProvider and posRepositoryProvider. I want one rule applied across all of them, not per-file choices.

The real risk in a rename like this is a silent reorder. Several parameters are all javax.inject.Provider<...> of different types, so swapping two of them would usually fail to compile. I still need to keep the positional order identical: module, ObjectStore, EventBus, SettingRepository, AppStore in the constructor, create, provideCache, and the call to provideCacheStore. get() must still call every provider on each invocation, without caching, as the existing comment says. I'll also update the comment that lists the argument order expected by provideAddressStore and the Javadoc sentence naming the fields, so they don't point at names that no longer exist.

Parameter names are not part of the binary contract, and the class name, the public signatures' types and the method names create, provideCache and get stay as they are. Callers should therefore be unaffected. Anything that refers to the fields by name, such as reflection or tests that reach into private state, would need a look. I should probably search the project for the old names across all the factories to be sure nothing else depends on them. The Javadoc names provideAddressStore while the code calls provideCacheStore, which is odd. I'll keep that wording except for the field names, because changing which method is documented is outside this rename.

A test should pin down that behaviour is unchanged. Building CacheFactory.create with stub providers and calling get() should reach module.provideCacheStore with the ObjectStore, EventBus, SettingRepository and AppStore in that order. Each provider's get() should be invoked once per call, and two calls should fetch twice. A module method returning null should still trip checkNotNullFromProvides. Similar checks apply to the sibling factories.